The view-binding classes for the course screens, such as CourseListMiddleActivity_ViewBinding and its siblings, look up views and wire click handlers through a local bind.helper package. SpecialActivity_ViewBinding uses a similar binding.helper package. These are in-house copies of what Butter Knife already provides, and the classes already implement butterknife.Unbinder. Keeping duplicate helpers means two places to maintain, and their behaviour can drift. The binding classes should rely on Butter Knife's own lookup and debounced-click support. Each view must keep today's optional or required treatment, its cast type, and its click target.

Right now this binding class pulls every view out of `source` through `ViewFinder` and attaches clicks through `ViewClickListener`, both from `bind.helper`. The class already implements `butterknife.Unbinder`, so the project is half on Butter Knife and half on a home-grown helper layer. The same split appears in the sibling bindings for `CourseListActivity` and `CourseKnowledgeSmallActivity`. `SpecialActivity_ViewBinding` imports from a differently named `binding.helper` package, which shows the helpers have already forked once. I want all of these on a single source: `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The mapping has to keep semantics exactly. Three `ViewFinder` calls appear across these bindings.

`findViewAs` is used for views the comment calls optional: `mRvData`, `mRvTitle`, `mTvProgress`, `mIvCourseBuy`, `mIvCourseNoCoupon`, `mTvXianshiyouhui`, `mRlBuy` and `mRvFirstBg`. The matching call is `Utils.findOptionalViewAsType`, not the required variant. Otherwise a layout that omits one of these would start throwing.

`ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and `castRequiredView` becomes `Utils.castView`.

In `SpecialActivity_ViewBinding` the helper names are different, `findViewAsType`, `findView` and `castView`. There `findViewAsType` maps to `Utils.findRequiredViewAsType`, so that file treats `mRvData` as required, while these course bindings keep theirs optional. I should check each helper's behaviour before choosing, and not go by name alone.

On the click side, each anonymous listener overrides `doClick(View)` and forwards to `target.onViewClicked`. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so only the supertype changes and the bodies stay as they are. It also debounces rapid taps. I should confirm whether `ViewClickListener` did the same, because if it didn't, double-tap handling on the buy buttons changes slightly.

The `ivBuyView`, `stvSmallView`, `stvMiddleView`, `stvNoBuyView`, `ivIconView` and `stvBigView` fields are kept so that unbind can detach the listeners. They stay as they are. The explanatory comment naming `findViewAs` needs its wording updated to `findOptionalViewAsType`, in this file and its siblings.

Edge cases stay where they are.

`iv_buy` is cast to `SuperTextView`. `stv_no_buy` is cast to `ImageView` even though its id suggests otherwise. `main_bg1` has to be a `RecyclerView`. `castView` will throw on a mismatch just as before, with the same description strings, so the layouts still need to agree. I'm not changing any cast types in this pass.

`iv_icon` and `stv_big` only dispatch clicks and remain required.

Beyond the files in front of me, other `_ViewBinding` classes probably import the helpers too. Every one of them needs the same swap. After that, the `bind.helper` and `binding.helper` classes can be deleted once nothing references them.

Butter Knife's runtime artifact must be on the classpath. `Unbinder` already resolves, so it likely is, but `butterknife.internal` has to be reachable from these packages.

A test should inflate each activity's layout and confirm that binding succeeds. It should check that the optional fields come back null when their ids are absent, rather than throwing. It should check that a wrong type on a required view fails with the same field description. It should also check that a click on each bound view reaches `onViewClicked` with that view.